Some callbacks that web pages hand to the bridge override method names the base callback class never calls, such as onResult for page creation and onLoadError for load failures, so their code silently never runs. Those names should work as aliases of the existing hooks. Callbacks also need a way to receive and consume title bar events, such as the more button.

Right now WebSpecialCallback.onCreate(view, intent) is an empty hook, and onReceivedError returns false. onReceivedError is itself documented as an alias of onErrorAction. Subclasses written against other names, onResult and onLoadError, override methods that nothing calls. I keep the existing chaining pattern. onCreate forwards to a new empty onResult, and onReceivedError forwards to a new onLoadError that returns false. Either name can then be overridden, and the default behaviour stays a no-op or "not handled". I prefer this to renaming, because renaming would break subclasses already overriding onCreate or onReceivedError. One edge case: a subclass that overrides onCreate without calling super will not reach onResult, which is fine since it has chosen its own hook.

I also add onTitleBarEvent(view, type, info). It returns false by default, so nothing is consumed unless a page opts in. The doc names type 7 for the more button and 4 for the right text. The container's title bar code still needs a look to make sure it actually dispatches here and falls back when the result is false. Tests should check that an onResult override fires via onCreate, that an onLoadError override's return value comes back through onReceivedError, and that the defaults return false.